When an undo covers a position that was changed more than once in the same operation, the block does not come back as it was before the operation began. It ends up in some intermediate state instead. Undo should restore every position to its earliest recorded original while keeping pad registration order intact.

Right now the undo loop in CopyBlockEntity walks op.changes in recorded order. For each change it calls setBlockWithData with the original state and block entity tag. If a position appears twice, the later entry wins. That later entry's "original" is really the state left by the first change, so the block is restored to the middle state rather than the true starting one. The fix is to iterate from the last index down to zero, so the earliest recorded original is applied last. I want reverse iteration rather than deduplicating into a map, because it is simpler and keeps per-change handling intact.

Pads, though, should still be registered in recorded order. So when iterating backwards I insert each restored COPY pad at index 0 with pads.add(0, ...) instead of appending. The DeleteBlockEntity undo paths and the other CopyBlockEntity variants need the same reversal. A test should record two changes at one position and check that undo restores the first original. It should also confirm that the pad list order matches recording order.